Several window tests each carry their own private copies of the same Swing helpers: waiting up to 15 seconds for a window of a given type to show, waiting for a window to hide, and clicking a button by its label on the event thread without blocking on the modal dialog it opens. The copies have drifted apart in failure messages and in how a button is matched. I want one shared version in the existing test helper class, used by every window test, so fixes and improvements only need to be made once and the tests behave the same everywhere.

Right now this test class defines three private statics. waitFor polls Window.getWindows() up to 300 times with a 50 ms sleep between rounds, returns the first showing window of the type, and otherwise fails with "no " plus the class name. waitHidden polls isShowing the same way and ends with assertFalse. click walks the AbstractButtons under a container through ComponentSearch.find, matches on getText only, and posts doClick with SwingUtilities.invokeLater. MenuDesignerWindowTest has a near-identical waitFor and a clickLater, and ImageUploadFixture has its own waitFor, waitHidden, a button lookup and click. Each copy differs a little: the failure text, whether waitHidden asserts or throws with the window's class name, and whether a button's tooltip also counts as a match.

The cause is simply that ComponentSearch only offers find, so each new test grew its own window-waiting helpers. Since every one of these tests already depends on ComponentSearch, that class is the obvious home: it becomes a helper that finds components and windows and clicks buttons. I'll add waitFor, waitHidden, button and clickLater there and have all three callers use them. I considered promoting MenuDesignerWindowTest's package-private statics instead, since other tests could already call them, but that would tie unrelated tests to a menu-designer test class.

For the shared semantics I'll take the most informative variants. waitFor keeps the 300 × 50 ms budget and fails with "no <type> shown". waitHidden keeps the same budget but throws an AssertionError naming the still-showing window's class, which says more than a bare assertFalse. button matches either the text or the tooltip, as the image-upload fixture needs, and clickLater posts that button's doClick through invokeLater. The invokeLater part matters. A synchronous click on a button that opens a modal dialog would block the test thread, and then the test could never reach the dialog to answer it.

Edge cases. Matching on the tooltip as well widens what this class's old click would hit. find is depth-first and the first match wins, so a button whose tooltip equals a label like "..." could in principle be picked ahead of the intended one. That probably doesn't happen in these dialogs, but it is worth keeping in mind if a click lands on the wrong button. An unknown label still fails right away with "no button <text>". The waitFor loop is now written with the sleep in the loop's update step, which still sleeps 300 times before the final failure, as the old loop did. That is harmless. MenuDesignerWindowTest keeps its own waitHidden wrapper because it calls flush afterwards, but the wrapper now delegates the waiting to the shared one.

In this class, every call to waitFor, waitHidden and click becomes a call to ComponentSearch, including the one inside answer and the registration-dialog click during launch. The imports of Component, Container, ArrayList and AbstractButton become unused and go. assertFalse stays, because the tests still use it on the frame title. Whether SwingUtilities is still needed here depends on the rest of answer and the other helpers, so I need to check before touching that import. MenuDesignerWindowTest and ImageUploadFixture get the same treatment, and their leftover helpers like waitForDialogWith stay where they are.

This is a test-only refactor, so the check is that the existing tests keep passing unchanged. That covers launching through the registration dialog, the new-project, properties, source-select, preview and run dialogs, and the menu-designer and image-upload flows. Together they exercise clicking by text and by tooltip, waiting for modal dialogs, and confirming that those dialogs close.